AppState keeps two fields for each piece of flight state: taskId and currentTaskId, aircraftNumber and selfAircraftNumber, aircraftType and planeType, startTime and flyStartTime. Code that sets one field while readers use the other sees stale or default values. Each value should have a single field that everything reads and writes.

In AirportMapController, the self marker's icon is picked by switching on AppState.planeType. Case 21 builds an animated icon list, other cases pick fixed icons, and any value not listed falls to the default unknown icon. If the code that records the own aircraft's type sets aircraftType instead, planeType probably stays at 0. The marker would then always get the default icon. The other files have the same split: ShowPlaneService compares against selfAircraftNumber, and GPoint computes totalTime from flyStartTime.

I'm keeping the names taskId, aircraftNumber, aircraftType and startTime, which already have javadoc in AppState, and deleting the aliases. Copying each value into both fields would keep the drift risk alive. Here I switch on aircraftType and update the comment on the default case. After deleting the fields, the compiler will flag any reader I missed. Every writer of the old names still needs a look so that a value isn't lost. A test should set aircraftType to 21 and check that the marker gets the animated icons, and set an unlisted value and check that it gets the unknown icon.